The account flow test checks that nothing is uploaded when bookmarks are synced while logged out, but it doesn't actually wait for a possible upload. Its wait returns at once, and the check only runs after login. It should give a stray upload time to arrive, so the test can really catch one.

Right now the test calls api.accountSync("bookmarks", "", "upload") while logged out, then waitFor(() -> true). That condition is already true, so the wait is empty. The assertFalse(server.wasAsked("upload")) only runs after login(QQ). If a logged-out upload were sent asynchronously, it could arrive after the assertion and the test would still pass. Worse, the check sits after login, so an upload sent once the user logs in could be mixed into what it observes. A plain sleep would work but wastes time on every run. Instead I'll wait until either the server has been asked for "upload" or a one-second deadline passes, then assert false right there, before login.

If an upload does happen, the wait ends at once and the assertion fails clearly. Otherwise the test costs at most about a second. I'm assuming one second is well past the time a logged-in upload takes, and the comment should say so. The rest of the test after login stays unchanged. I should still check how waitFor polls and whether it has its own timeout shorter than the deadline.